EditView handles touches by forwarding each event to the scroll, scale and rotate detectors of the cartoon's GestureController. Those detectors are private to the controller, so EditView cannot reach them and the edit screen cannot pan, zoom or rotate the cartoon.

In GestureController, scrollDetector, scaleDetector and rotateDetector are private lazy properties. The scroll and scale callbacks move and scale cartoonMatrix. The rotate callback rotates the cartoon about its center, mapped into view coordinates, with the angle negated. EditView's onTouchEvent reads gestureController.scrollDetector.detector, scaleDetector.detector and rotateDetector.onTouch. It calls all three before combining the results so that none of them is starved. That only compiles if the properties are visible. The simplest fix is to drop private and keep by lazy, so callers get the detector objects directly. This differs from BeforeAfterGestureController, which exposes its detectors as Lazy values read through .value. The class is already internal, so the wider visibility stays inside the module.

Other pieces have to line up with this. ScaleDetector needs to expose its inner ScaleGestureDetector as detector. I still need to check that ScrollDetector has a matching detector property and that RotateDetector has onTouch. A test should feed a MotionEvent stream through EditView and check that cartoonMatrix changes for drag, pinch and twist. It should also check that every detector sees each event.